The HTTP callbacks in RefundActivity use throwaway parameter names like `s` and `b`, which don't say what the response string or the boolean flag are. Readers have to look up the callback interface to follow them. The callbacks should use descriptive parameter names, consistent with the other activities that make the same request calls.

In RefundActivity the order list request passes an anonymous Callback.CommonCallback<String> to HttpUtil.post. Its onSuccess takes the response as `s` and hands it to JsonUtil.jsontobean. Its onError takes `(throwable, b)`, where `b` is never read. The names tell a reader nothing. The same pattern shows up in OrderDetailActivity, ZhifubaoActivity, SelectAddressActivity, ChargeTypeActivity and GoodDetailActivity, so I'm renaming across all of them rather than fixing one file and leaving the rest inconsistent.

I'll use `result` for the success payload and `isOnCallback` for the error flag. That reads clearly and keeps every callback uniform. This is a pure rename. Parameter names don't take part in override resolution, so the @Override methods still match, and every use of `s` inside the body has to become `result`. Since `b` is unused, only the signature changes there. No behavior changes, so there is nothing new to test. A compile, plus a check that the refund list still loads and that errors still reach ExceptionUtil and closeDialog, is enough.